The view-binding classes for several popups and layouts expose fields with terse names such as item0, ivItem0, biNameTv and tvMultiplierValue. These names don't say what each view is, and callers have trouble telling containers from icons. The fields in PopupIndicatorWidthSelectBinding and its sibling binding classes should be renamed to describe each view's role, so that code using them reads clearly.

Right now PopupIndicatorWidthSelectBinding holds three FrameLayouts, item0 through item2, and three AppCompatImageViews, ivItem0 through ivItem2. The constructor copies its parameters straight into these fields. The names come from the "iv" prefix convention and the bare index, so they don't make the container-versus-icon split obvious. I want item0Container, item1Container and item2Container for the frames, and item0Icon, item1Icon and item2Icon for the images. The same idea applies in the sibling bindings, for example itemFrame and itemColorImage in ItemIndicatorColorBinding, and currencyName and currencyIcon in the currency title binding.

I'm only renaming the public fields. The constructor parameter names and their order stay the same, so anything that builds these bindings positionally keeps working, and the view types don't change. Every caller that reads the old field names will break at compile time, so I still need to find and update each use, probably in the indicator-width popup and the other screens. A check should confirm that each renamed field still holds the same view passed in at its constructor position, especially that the containers and icons don't get swapped.